The UPC onboarding coordinator view model is still written against the old generic base view model and its old event and state names, so it no longer fits the shared navigation base or the screens that report results to it. Passcode entry, account status and update-phone results also have no handling: a user who finishes the passcode, picks Continue on an account status screen or changes their phone number is not moved on. Please bring the coordinator in line with the current base and contracts and route every screen result so that onboarding can be completed end to end.

Today UpcOnboardingCoordinatorViewModel extends BaseViewModel with three type parameters, overrides getSavedStateHandle, and reads its state holder and view state as typed values. The holder carries isSignUp and phoneNumber, loading is toggled with updateViewState { copy(isLoading = ...) }, and sendEvent takes a SignUpAction that knows only SendLoginPhoneCode and ClearStateContinuation. Landing, app introduction and phone number outputs each end in an else branch that calls onUnexpectedOutput. Nothing handles passcode, account status or update-phone results, and the events it emits (NavigateToLogIn, NavigateToNoAccount, NavigateToFindAccount, ShowTroubleshooting, ExitOnboarding and others) are names the navigation layer no longer uses.

The base class is now non-generic: the saved state handle is an overridden property, createViewState takes a plain StateHolder, and input comes back untyped. PhoneCodeEntryViewModel has already moved this way, with a private getter that casts input. I follow the same pattern here instead of spreading casts through the file. A getInput helper casts the input, a suspend holder() casts getStateHolder(), and updateHolder wraps updateStateHolder with the cast so call sites still read as copy(...). I also mark the class internal. Loading goes through showLoadingState and hideLoadingState, which build the state with CoordinatorViewState.copy(it, flag), so every branch that used to inline the copy now calls those helpers. The initial state becomes CoordinatorViewState(true, false). Since these are positional booleans, I need to check against CoordinatorViewState's constructor which field each one sets, and how that first value relates to onLoadingChanged.

The holder fields change meaning. isSignUp becomes isLoginFlow with the opposite sense. The deep-link SignUp branch and the landing SignUpClicked branch set isLoginFlow = false, LogInClicked sets it to true, and WelcomeInput gets !holder.isLoginFlow. The inversion is the easiest thing to get wrong, so I check every write and the one read together. phoneNumber becomes strippedPhoneNumber, taken from output.strippedPhoneNumber, and SendLoginPhoneCode's flag becomes forResend. A resend now emits ShowResendTimeoutToastAction. Use cases are called by method name (getAccountState.getAccountState(), performLogin.logIn), and logWarning takes the logger first.

Landing, app introduction, account status and update-phone results now arrive through sendEvent, which takes a LoginPhoneAction. It gains LoadAccountAndLogIn, which onLoadingChanged sends in place of ClearStateContinuation, plus Handle wrappers for landing, app introduction, account status and update-phone outputs. A screen can close without producing an output, so a null output does nothing instead of counting as unexpected. The landing output goes through as? because the wrapper's type may be wider. Any other action reaches onUnexpectedOutput, which now emits FinishActivityEvent. Landing and app introduction outputs are now matched on their objects with no else branch, so the compiler checks that every case is covered. handlePasscodeOutput maps Back to NavigateBackEvent and Close to FinishActivityEvent. Continue runs loadAccountAndLogIn, and ForgotPasscodeClickedOverride does nothing because that screen starts the reset itself. Account status Continue and update-phone Success both lead to NavigateToPhoneNumberEntry(true), and Canceled does nothing.

The remaining events are renamed. The deep-link login path and LogInClicked go to NavigateToPhoneNumberEntry(false). NotOnRoster goes to NavigateToAccountStatusRedirect and PhoneMismatch to NavigateToAccountStatus. NoAccount goes to NavigateToWalletOnboarding, and SignUpClicked to NavigateToAppIntroduction. Change number emits PopUpToPhoneEntry, troubleshooting emits OpenWebLinkEvent, and find account emits UpdatePhoneEvent. These event types, the new action types and the activity's fragment-result wiring all have to exist alongside this, and the activity has to expose the view model so its result callbacks can reach it.

Tests should pin down the following. A sign-up deep link and SignUpClicked produce a welcome with sign-up true, and LogInClicked produces one with sign-up false. The stripped number stored on Continue is the one passed to sendLogInCode and performLogin. A resend emits the toast action and does not navigate. Null outputs in the Handle wrappers emit nothing. Passcode Continue loads the account. Account status Continue and update-phone Success both land on phone entry with true. The initial view state should be checked against the intended loading behaviour.